Several helpers in the podcast episode screen take parameters with vague names like `str`. The time-label setters and the URL-matching check read poorly, and a reader has to trace the callers to learn what each string holds. Give these parameters names that say what they are: the formatted time text, or the track's file URL. Keep behaviour exactly the same so the code is easier to maintain.

In this activity, `setTotalTimeText`, `setCurrentTimeText` and `isCurrentTrack` each take a parameter called `str`. The two setters look up their TextView by id (`time_total` or `time_current`) when the cached field is null, then set the string on it if the view exists. `isCurrentTrack` returns true only if the string is non-null, non-empty and equal to `getCurrentTrackUrl()`. Its comment says an empty URL must never match. The name `str` tells nothing about any of this. The setters receive formatted time text, and `isCurrentTrack` receives a track's file URL. So I rename them to `timeText` and `fileUrl`. Sibling episode activities and the playlist manager are getting the same clean-up (`fileUri`, `statusLabel`, `fileName` and so on), so the naming stays consistent across the generated classes.

This is purely a rename. Each name is a method parameter, so no caller or signature type changes. I keep every condition as it is, including the null check, the `length() > 0` guard and the `equals` order, so empty or missing URLs still never match. I also keep the lazy `findViewById` lookups. The `fileUrl` name follows the "URL" wording in the existing comment. There is no new behaviour to test. Existing tests should still show that an empty or null URL is not the current track, and that both labels update when their views are present.